When the signature for a provider request cannot be computed from the provider code and embed code, `ProviderApi.execute()` fails with an `ApiException` but has already created an HTTP client. That client is probably never closed. No client should exist until the signature succeeds.

Right now `execute()` calls `createHttpClient()` first and only then computes `sgn` through `DigestUtils.computeSignature(pCode, embedCode)`. Any exception from that call is wrapped in `ApiException` and thrown straight out. The `AndroidHttpClient` is already allocated at that point, and nothing on that path closes it. Wherever the client is closed later in the method, it is probably only reached after the signature block, so this early exit likely leaks the client. I should confirm how the later code releases it.

The simplest fix is to create the client after the try/catch, just before the request section is built. The comment should then say that a signature failure happens before any client is created. I could instead wrap the signature block in a try/finally that closes the client, but that adds cleanup for a resource that isn't needed yet. Moving the creation is smaller and clearer. The success path is unchanged.

A test should make `computeSignature` throw and check two things: that `ApiException` is raised and that `createHttpClient()` is never called.